The home screen code uses names that say the wrong thing, which makes it hard to read and easy to break. The timestamp behind the 500 ms double-tap guard on the Start and Creation buttons is called an "ad time". The decoded API base address sits in a field named after a font path. The listener classes have vague or numbered names that don't say which ad or button they serve. I want every one of these renamed to match what it actually does, with no change in behaviour, so the next person editing the home screen isn't misled.

In HomeActivity, the field lastAdTime, with its static getLastAdTime and setLastAdTime, has nothing to do with ads. HomeStartClickListener and HomeAdClickListener both read it and ignore a tap when less than 500 ms have passed since the stored value. Otherwise they store SystemClock.elapsedRealtime() and go on. So it is a last-click timestamp that both buttons share. The comment in the creation listener even has to explain that it is "the home activity's own ad timestamp". I'm renaming the field and both accessors to lastClickTime. The setter keeps returning the value it stores, and its parameter, now called addTime, takes the same name. EditPhoto_Activity's elapsedTime and Cut_Activity's startTime serve the same purpose, so they get the same name. That way one idea has one name across the activities.

The second problem is in onCreate. It Base64-decodes the result of the native URLroot() as UTF-8 and writes it into EditorState.selectedFontPath. ApiUrls then builds categoryUrl, videoUrl, searchUrl and viewUrl by appending PHP file names to that field. The value is an API root, not a font path. So the field becomes apiRoot, and the HomeActivity comment and the ApiUrls comment are updated to match. The try/catch that swallows any failure and leaves the field as it was stays exactly as it is. ApiUrls still builds its strings once at class initialisation, so the renamed field has to be set before ApiUrls is first touched. Renaming doesn't change that ordering, but I want to keep it in mind while moving things. EditorState.textContent, which CropImageClickListener passes to AppStorage.getTempDir, is probably also misnamed; videoId matches its use.

The listener classes are the third part. HomeAdCallback2 is the callback handed to the video controller from nativeAd.h(), so it becomes HomeNativeVideoCallback. HomeLoadCallback is the listener wrapped in AZ for the native ad loader, so it becomes HomeAdLoaderListener. HomeAdLoadCallback is attached to googleThankYouAd before loadThankYouAd, so it becomes HomeThankYouAdCallback. HomeAdClickListener sits on creationButton and opens the user's made videos, so it becomes HomeCreationClickListener. The constructors and bodies don't change. The native video callback and the loader listener still drop the activity they receive. In EditPhoto_Activity, textSizeIcon gets an EditPhotoSprayModeClickListener, so it becomes sprayIcon. The view ID it binds to stays as it is, to avoid touching layouts.

I considered going further. I could give each button its own timestamp, or stop keeping the timestamp on the activity. But sharing one timestamp between Start and Creation is the current behaviour: tapping one blocks the other for 500 ms. A rename shouldn't change that. Keeping the static accessors, and not reaching into the field directly, also keeps the edit small in every caller.

Because these are public classes and public static members, every reference has to move together. That means the imports in HomeActivity, the listener files themselves, ApiUrls, CropImageClickListener, and anything else that reads EditorState.selectedFontPath or textContent. A search through the whole project for each old name is needed. Reflection or string lookups are unlikely, but worth a quick check.

No behaviour should shift, so tests should pin down what already exists. A tap on Start or Creation within 500 ms of the stored time is ignored. A tap at 500 ms or later goes through and updates the shared timestamp. After a tap on one button, the other is blocked for the same window. And the ApiUrls strings equal the decoded root followed by the right file name, as long as the root is set first.